In the news feeds screen, when the feed request fails (for example because the network drops while the screen opens), the feed list is hidden and another list is shown instead. As a result the cached feeds are never visible. The list should stay on screen and show its cached rows. Also, the delayed "back online" reload should not run after the screen has been destroyed.

Today, onFailure in NewsFeedsActivity stops the spinner, then sets newsFeedRV to GONE and newsFeedRV2 to VISIBLE. The code that follows only loads cached data when the call was not cancelled and there is no connection, and that cache is meant for newsFeedRV. So the user ends up looking at newsFeedRV2 while the rows go into a hidden list. I'll flip it: newsFeedRV stays VISIBLE and newsFeedRV2 goes GONE. The list then keeps whatever it already had, and the cache loads into it when offline. The Log.d call also passes t.getMessage() directly, and that can be null. Appending " " means it always gets a string.

The reconnect path posts its banner-collapse-and-reload runnable on a fresh new Handler() each time. Nothing can cancel it, so it can fire after the activity is gone. I'll keep one handler as a field and clear its callbacks and messages in onDestroy, instead of tracking each runnable separately. The test should open the screen with a seeded cache, point the API at an unreachable address, go offline before start, and check that newsFeedRV is shown and holds the three cached rows. The existing back-online banner test should still pass with the shared handler.